The checkout module fails to compile: the mapper that turns a `PurchaseState` into a `ViewCheckoutPurchase` passes named arguments that don't match the view model's actual property names. Consumers such as `DiscountsViewModel` already read `discountApplied`, `vouchersApplied` and `useCredit`. The mapper should build the model correctly again, with every value mapped exactly as before.

`ViewCheckoutPurchaseMapper.mapFromDomain` builds `ViewCheckoutPurchase` with named arguments. Those names (`discountCode`, `giftCardDiscounts`, `loyaltyPoints`, `formattedOriginalPrice`, `formattedTotalPrice`, `hasClubCreditUse`, `totalPriceInPennies`) don't line up with the model. `DiscountsViewModel` reads `purchase?.discountApplied`, `vouchersApplied` and `useCredit`, so the model's constructor probably also uses `totalLoyaltyPoints`, `formattedPricePreDiscount`, `formattedPrice` and `amount`; I'll confirm against the class. I'm fixing the call site rather than renaming the model. The model's names are already what the consumers read, and renaming them back would ripple into every reader.

The values stay identical. The code and gift vouchers still go through `viewDiscountMapper`. Both prices are still formatted only when non-null, with `input.currency`. `isFree` stays `input.totalPrice == 0`, which is false when the total is null. Mismatched argument names are spread across the checkout module, in screens, the nav graph and the view model, so those call sites need the same treatment. A mapper test should assert each field, including the null-price and zero-total cases.